The shared dispatch lambda no longer lines up with the current rule and discovery view models. Ticking a category in the add-rule screen treats the category as a filter option and calls the wrong entry point. The discovery, import and site-list branches also use old accessors. The dispatcher should build and send each event with the right types, so these screens behave as before.

In `invoke(z: Boolean)`, case 5 casts `second` to `RuleOption`, which is now only an alias for `FilterState`. It then calls `onAction` on `RuleAddViewModel`. But `RuleChange` is an alias for `CheckedCategoryEvent`, and the thing held in `second` for that checkbox is an offline category. So the cast is wrong. It should be `app.rule.ImportOfflineCategory`, and the call should go to the view model's `onEvent`. I only re-point the branch; I don't add an adapter type.

In the `DbInfo` branch (case 2), the value comes from a hard cast and is written through `tagsFlow.j(...)`. I assign `tagsFlow.value` directly and drop the cast. The existing non-null check after the update then decides whether loading starts, and a null payload simply skips the launch. The import branch should write "导入中..." into `loadingFlow` before the launch, so the text stays visible during the fetch. In case 8, the key selector has to be a real `(Any?) -> Any?` that wraps each `SiteInfoModel` in a `SiteKeySelector`, and the content type uses `NullResultLambda.ZERO_INSTANCE`. Both still read from the same `items` list, so indices stay aligned with `size`.

Tests should pin down these behaviours:
- Toggling a category dispatches a `CheckedCategoryEvent` carrying that category and the flag.
- The discovery branch sets the state flag to true and launches only when the new value is non-null.
- The loading text is set before the import launch.
- Item keys are derived per site model.